The door settings test repeats, step by step, how another door test gets onto a door's screen: sign in, wait for the closed door's card in the device list, scroll until the card is found, tap it. It also carries its own copy of the dialog's digit keyboard and the code that types a password on it. If either flow changes, two tests must be fixed in the same way. I want one way to reach a door's screen and one way to type on the door dialog, used by every door test, so each test reads as what it checks.

Right now DoorSettingsTest signs in as "doorsettings@example.com", finds the RecyclerView, waits until a row shows the closed-door string, scrolls position by position until a card_entrace_layout appears, taps it and opens the next activity. EntraceGuardMainActivityTest's private doorScreen() does the same walk, with the user fixed to "door@example.com". DoorSettingsTest also keeps a KEYS array of the ten digit views and a private press that clicks each digit and idles the main looper after each one, because the keys take one tap at a time. The other test has its own KEYS and a press that asserts the dialog is showing before it types.

Reaching a door's screen is really one step, so I'll keep it in EntraceGuardMainActivityTest and make doorScreen take the owner's name, since the settings test must sign in as a different user than the other door tests. Those tests will pass "door@example.com" explicitly and keep doing exactly what they do now. I'll drop private from doorScreen and from press so DoorSettingsTest, in the same package, can call both. I could move them into UserSteps or CloudUser, but they are only about the door screen and its keypad, so they fit best next to the door tests. SuggestionActivityTest and AccountMgtActivityTest are being cut down the same way, each with its own small helper or CloudUser.signIn.

There is one catch in the settings test. The closed-state string was read from the main activity, which no longer lives in the test once doorScreen opens it. The final check that the screen shows the door closed still needs that string, so I'll read it from the door screen with getString, just before that wait. The resource is the same, so the comparison stays the same. With its own press gone, the KEYS array, the shadowOf import and the Looper import in DoorSettingsTest become unused and should go.

The shared press asserts that the dialog is showing. That holds on both calls here: the first comes straight after the always-open tap brings the dialog up, and the test already asserts isShowing before the second. The shared press declares InterruptedException, which the test method's throws Exception already covers. I still need to check that the shared press deals with the one-tap-at-a-time keys as well as the idle in the local copy did. It probably does, since the other door tests type six-digit codes with it.

The test itself should not change: the same door fields, the same settings flow, the always-open and always-closed steps with "135790" reaching doorState 2 and 3, and the status text matching. The other door tests running unchanged with the explicit owner will show that doorScreen still works.